Pressing a card's download button freezes the app for two seconds while the page takes the video address. The page should still get those two seconds before analysis starts, but the UI must stay responsive meanwhile, so taps and drawing keep working.

Today the download path loads the javascript that sets `#ytUrl`, then calls `Thread.sleep(2000)` before using `runOnUiThread` to load `analyze()` and start the countdown. The click arrives on the main thread, so the sleep probably blocks it directly, and the `runOnUiThread` hop adds nothing. That is why the current test can expect `javascript:analyze();` right after `performClick()`: the blocking wait has already passed.

I'll replace the sleep with a `Handler` that posts the same runnable with a 2000 ms delay. It keeps the timing and the code inside the runnable, and it runs on the caller's looper. A background thread or AsyncTask would need another hop back to the UI thread for no gain. `new Handler()` binds to the current thread's looper, so I still need to confirm that this method is only reached from the main thread. The test should show that right after the click the last loaded URL still contains `#ytUrl`. It becomes `analyze()` only after idling the main looper two seconds, and the five-second `processHTML` step follows as before.